In the JsBridge2 branch that opens the sell-car screen from the car-history pricing report, the local Intent has the vague name `intent2`. It should get a name that says what it launches, so the handler is easier to read and maintain. Behavior must not change.

In this branch of JsBridge2, the code fills a `sellCarInfo` object from the report data (max registration year, brand name, series name and other fields). It then builds an Intent, sets its target to `SellCarActivity`, and adds the `sellCarInfo`, `eval` = true and `from` = "carHistory" extras. It starts the activity and tracks entry to the sell page with the "车史定价报告页" label. The Intent is named `intent2`, which says nothing about its purpose. The "2" suggests it avoids clashing with another `intent` variable in the same method, probably from another switch case sharing the scope.

I'll rename it to `sellCarIntent`. I won't restructure the switch or add braces around cases, because a descriptive name avoids any collision just as well and keeps the change small. First I need to check that no other case already declares `sellCarIntent`. The extras, class target and tracking call stay exactly as they are, so there is nothing new to test beyond confirming the sell page still opens with the same extras.